Several screens load circular avatars and icons through Glide with a transform call that cannot be read: it uses `j_2` from Glide's bitmap package, sometimes applied with `.H(...)` and sometimes with `.transform(...)`. In the live message adapter this covers the follower, gift and invite-to-call images. These should go through Glide's standard circle-crop transform and its normal API, so the code is readable and stays tied to the documented library.

In the live message adapter, three bindings load `payload.pic` or `payload.gift.pic` into `callFollowerAdIm`, `callGiftGift` and `inviteToCall`. Each applies `.H(j_2())` before `.into(...)`. Neither `j_2` nor `.H` is a name a reader can map to Glide's documented API, and it is unclear what they resolve to. From how they are used, with avatar frames set right next to them and `loadCircleAvatar` in a related view, `j_2` is probably meant to be the circle crop and `.H` the transform call. Other files in the project use `.transform(j_2())`, which supports that reading. I'll import `CircleCrop` from `com.bumptech.glide.load.resource.bitmap` and call `.transform(CircleCrop())` at each site.

Using the stock transform is better than adding our own wrapper or helper, because several other files already call `.transform` directly. The same replacement has to happen in every file that imports `j_2`: the how-to-play, inviting-seat, free-gift and contribution adapters, the gift dialog, and the call translation view. After that, nothing should reference `j_2` and the build should still compile. `ImageLoader.loadCircleAvatar` may already crop to a circle, so stacking `CircleCrop` on top of it probably just repeats a circle crop on an already round image; that needs a check. A test should confirm that these image views still show circular avatars and gift icons.